When the XML reader parses a document, attributes on nested elements that hold child elements are lost or attached to the wrong place. Only the root element's attributes reliably appear in the parsed result. Any element whose attributes matter, such as an id or type on an inner block, comes out without its attribute block. That makes the reader unusable for real integration payloads that carry data in attributes below the top level. Each element, at any depth, should expose its own attributes the same way the root does.

Today `getElement(elementNameTag)` builds its attribute block from whatever event the reader is positioned on when the method starts. It wraps each attribute as a `ValueElement` inside an `ObjectElement` named `$_XML_PARAMS`. For the root call that event is the element's own start tag, so it works. For nested objects it does not. The loop records a child's name via `reader.getLocalName()` when it meets the start tag, then moves on to decide whether the child is an object or a value sequence. It only calls `getElement(currentNameTag)` recursively after `isObjectElementSequence()` says so. By then the reader has moved past the child's start tag, so the recursive call reads attribute counts from some later event. The child's real attributes are gone, or a deeper tag's attributes show up under the wrong element.

The fix is to capture attributes at the moment the tag name is captured and hand them to the recursive call. I'll pull the attribute-building code into a private helper, `readParams()`. I'll call it when entering `getElement` and again wherever the loop picks up a new child tag name, so `currentParams` always matches `currentNameTag`. Just before recursing I'll store `currentParams` in an instance field, `parentParams`. The callee uses it instead of the attributes it reads from the reader, then clears it to null at once. One alternative is an overloaded `getElement` that takes the params as an argument. A field keeps the existing signature and call sites intact, and the reader is already a stateful, single-pass object. Clearing the field before any further recursion keeps a stale value from leaking into a sibling or a grandchild.

Some cases need care. A nested child with no attributes yields an empty list, not null, so the callee still prefers it over what it reads from the reader. That is what I want, because reading there would grab the wrong tag's attributes. The root call has `parentParams` null and falls back to reading its own start tag, as it does now. Sibling object elements each re-capture `currentParams` when their name is picked up.

Tests should cover nested object elements with distinct attributes at two or more levels, each ending up with its own `$_XML_PARAMS`. They should also check siblings with different attributes, a nested element without attributes getting no params block, and unchanged root attribute handling. The `ListElement`/`ObjectElement` decision filters out `$_XML_PARAMS`, so attribute blocks should not change whether something is treated as a list.